When the phone comes back online, the app's network-change broadcast handling tells the rest of the app the wrong thing. Subscribers to the network-changed message receive the type the device had before the change, so going from offline to Wi-Fi reports "no network" instead of Wi-Fi. Screens that refresh or switch behaviour on reconnection therefore act on stale information. The message sent on a connectivity broadcast should carry the network type the device has now. A test should show that going offline and then onto Wi-Fi produces exactly one message, reporting Wi-Fi.

In NetStateReceiver, the broadcast handler works out the current type into a local netType. It then checks `isNetworkAvailable() && mNetType == null || mNetType == NetUtils.NetType.NONE` and posts `NetChangedMessage(mNetType)` on RxBus. Only after that does it assign `mNetType = netType`. So the message carries the remembered previous type, not the new one. In the case the condition exists for, leaving NONE, subscribers are always told NONE, which is exactly the state the device just left. The fix is to post netType, the value just computed. Moving the assignment above the post would also change what the condition compares against, so I keep the order and only change the argument.

The condition and the bookkeeping stay as they are. I am not reworking when a message fires, only what it says. Whether the first broadcast with no active network leaves mNetType at NONE depends on how netType is derived and on any early return above. I still need to check that, because the test relies on it to set up the offline-to-Wi-Fi transition.

The test should subscribe to NetChangedMessage through RxBus and collect the types. It sets the ConnectivityManager shadow's active network to null and sends CONNECTIVITY_ACTION. It then sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo and sends the broadcast again. After each broadcast it lets the main looper run so the receiver and the bus deliver. It disposes the subscription and asserts that the collected list is exactly one WIFI entry. That pins down two things: the offline broadcast posts nothing, and the reconnection posts the new type rather than NONE. The test depends on the manifest-registered or app-registered receiver handling the deprecated broadcast under Robolectric, and because CONNECTIVITY_ACTION is deprecated, the sendBroadcast call carries a deprecation suppression.